In the generated view binders, unbind does not actually detach the text watcher from bound EditText fields. It calls addTextChangedListener(null), which does not remove the existing watcher. The watcher keeps a reference to the screen and can still fire into it after unbinding. Unbinding should really drop the watcher, so a destroyed activity or fragment gets no further text-change callbacks and is not kept in memory.

Right now the binder for ModifyUserNameActivity builds an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the et_user_name view. That watcher forwards onTextChanged to target.onNameTextChanged. Nothing keeps a reference to it. So in unbind the only thing the code can do is call addTextChangedListener(null). Unlike setOnClickListener(null), that does not clear the listener list. It adds a null entry to the list, and the real watcher stays attached. TextView only lets you detach a watcher by passing the same instance to removeTextChangedListener, so the binder has to keep hold of that instance.

I'll keep the watcher in a TextWatcher field on the unbinder, next to the existing etUserNameView field. Then I'll register it from that field and pass it to removeTextChangedListener in unbind. This follows how the unbinder already keeps views only so it can detach their listeners. Putting the watcher on the target instead would leak binder details into the activity.

The same fix is needed in every binder with a text-change binding: the device name, address and number screens and MobileLoginFragment. Some of these bind two fields, and each needs its own watcher field. The other listeners, such as btnSave's click listener, are still cleared with setOnClickListener(null).

A test should bind a target and unbind it, then change the EditText's text. It should check that onNameTextChanged is no longer called. It should also check that the callback does fire before unbinding.